The armor layer uses field names on the player model (head, hat, body, leftArm, rightArm, leftLeg, rightLeg) that no longer match what the model exposes. Other renderers are being moved to the biped-prefixed names too. The layer needs to refer to the model's current part names so it compiles and armor shows on the right parts.

In LayerHumanoidArmor, the visibility switch on slotIn turns on model parts by their short names. Case 1 turns on both legs. Case 2 turns on the body and both legs. Case 3 turns on the body and both arms. Case 4 turns on the head and hat. Across the project, PlayerModel parts are being renamed to bipedHead, bipedHeadwear, bipedBody, bipedLeftArm, bipedRightArm, bipedLeftLeg and bipedRightLeg. ModelLayerSet, PlayerRenderer, MobRenderer5 and HumanoidRenderer are moving the same way. If this layer keeps the short names, it probably no longer compiles against the model.

The fix is a straight rename. Each slot keeps exactly the parts it has now, and hat maps to bipedHeadwear. The slot-to-part mapping stays as it is, with no restructuring. A test should check that each slot value from 1 to 4 makes the same set of parts visible as before. Any other user of the old names still needs a look.